The property panel's table columns use the generic names `NameColumn` and `StatusColumn`. These are easy to confuse with other tables' columns and don't say which panel they belong to. Give them property-specific names so readers and other code can tell them apart, without changing how the table looks or sorts.

Right now `PropertyPanel` builds its `TableWrapper` by configuring a `NameColumn` and a `StatusColumn`, plus a log-entry formatter and a color formatter. It then sets the initial sort with a single `ColumnDescriptor` keyed on `NameColumn.NAME`, with the false flag passed through unchanged. The column classes have generic names, and the sort key is a constant called `NAME`. That reads like a display label, but it is really used as the column's identifier.

I'm renaming the classes to `PropertyNameColumn` and `PropertyStatusColumn` and exposing the key as `PropertyNameColumn.ID`. The descriptor still points at the same column with the same flag, so the initial sorting should stay as it is. Keeping the old names and adding aliases would leave the ambiguity in place, so a clean rename is better. Every other reference to the old classes and the `NAME` constant still needs a look, since saved column states may depend on the key's value. A test should check that the table starts out sorted by the name column.